The message-centre model class is named `Message2`, which says nothing about what it holds and hints at a leftover or duplicate of some other message type. It should carry a descriptive name for a news/message-centre item (id, title, HTML content, send time, type). Every place that stores, parses, lists or displays these messages should keep behaving exactly as it does now.

The model in the model package is a plain holder built from id, title, content, sendTime and type. The DAO's `insertMessage` writes these fields into the message table, and `listMessages` reads rows back newest-id-first and builds the objects from them. The name `Message2` is the only problem. It is unclear what the "2" refers to, and readers of the parser, the fetch callback and the news activity have to open the class to learn that it is a message-centre item. I am going with `NewsMessage` because the activity and callback that use it are already framed around "news".

This is a rename only. The class declaration and constructor change, along with the import and every type reference. That covers the DAO's insert and list methods, `MessageParser` and its javadoc, `NewsFetchCallback`'s casts and loops, `NewsActivity`'s list and adapter cast, and `NewsTest`. Table and column names stay untouched, so stored data still reads back the same way. The existing test already pins the important behaviour: after the callback runs with many incoming items, `listMessages` keeps 30 rows with ids running from 49 down to 20. That test should pass unchanged apart from the type name. I still need to search for any other lingering references, such as reflection or other layouts.